The Taratect race classes are full of casts that add nothing. Config lookups are cast to TaratectConfig, every evolution lookup on KumodesuRaces is cast to ManasRace, and each size modifier subtracts "(double) 1.0F" where plain 1 reads better. This noise hides the real logic: config value minus one, and which race comes next or before. I want GreatTaratectRace and its sibling race classes cleaned up so they read plainly. Nothing may change at run time: the same modifiers, the same amounts and the same evolution lists.

GreatTaratectRace does three things. It reads its CONFIG section once, at class initialisation, through ConfigRegistry.getConfig(TaratectConfig.class), and casts the result to TaratectConfig before taking the GreatTaratect field. Its constructor calls applyDefaultAttributeModifiers and then adds four ADD-style modifiers under DEFAULT_RACE_ID for width, height, eye height and shadow size. Each amount is the matching getter minus "(double) 1.0F". Its evolution methods return KumodesuRaces entries through get(), each cast to ManasRace: GREATER_TARATECT as default and next, ARCH_TARATECT on awakening, and TARATECT as the only previous race.

These casts are probably redundant. getConfig probably returns the requested type generically, and the race registry entries probably already resolve to a ManasRace subtype. Before I drop any of them I need to check the signatures of ConfigRegistry.getConfig and of the KumodesuRaces holders. If either returns a raw Object, removing the cast breaks the build, and the compiler will say so straight away. That makes compiling the first check.

The arithmetic needs more care. "(double) 1.0F" is just 1.0. If getCustomWidth and the other getters return double, then "getter - 1" gives exactly the same double, because the int is widened. If a getter returns float, the subtraction happens in float and is widened only afterwards. That can differ from the current result in the last bits. So I need to check the getter return types. I expect them to be double, since the amount goes straight into addAttributeModifier. If one turns out to be float, I keep an explicit double literal for that call. I prefer "- 1" to "- 1.0", which would also be fine, because it matches the comments that talk about "minus 1.0" without any extra syntax.

The same pattern appears in GreaterTaratectRace, ArchTaratectRace and QueenTaratectRace. The Queen and Arch classes also have modifiers for entity range, block range and step height, so I apply the same cleanup there to keep the hierarchy consistent. A few things must stay as they are. The comments that explain CONFIG hiding and getter overriding stay. ArrayList stays wherever a fresh mutable list is returned, and List.of stays in getPreviousEvolutions here. I also leave the constructor chaining alone. Subclasses override the getters, so the parent constructor already adds modifiers using the subclass values before the subclass adds its own. That behaviour is out of scope for this cleanup.

For tests, the useful assertions are about behaviour, not syntax. Constructing each race should produce modifiers whose amounts equal the config value minus one. A height of 3.0 should give 2.0, and a value of 0.5 should give -0.5. The evolution methods should return the same registry entries in the same order: GREATER_TARATECT then ARCH_TARATECT here, and ZOA_ELE before GREAT_TARATECT in GreaterTaratectRace's previous list. If comparisons like these pass before and after the change, the cleanup is behaviour-neutral.